The test Javadoc comments begin with labels like "E6:" and "E1:", which look like case numbers from a checklist kept somewhere else. They mean nothing to someone reading the tests and will drift out of date. Each comment should simply describe the behaviour it verifies.

In CmfNewsTest, the comments on cmfNewsMoreListsNewsAndOpensOne and cmfMonthlyMoreListsIssuesAndOpensOne start with "E6:". LibraryTest has the same habit, with E1 through E5 and E8 on its library and case tests. Nothing in these test classes says what the E-numbers refer to. They probably index an external acceptance list. The text after each prefix already describes the scenario well, so the prefix only adds noise, and it becomes misleading if the list is renumbered.

I'll drop the prefix and capitalise the first word, so each comment still reads as a sentence ("The home section…", "A case's detail page…"). I'm not moving the numbers into test names or annotations, because nothing here would use them. The test bodies, replies and assertions stay as they are, so behaviour doesn't change. No new test is needed. I'll still search the other test files for leftover "E<number>:" prefixes so the cleanup is consistent.